Session cookies stop being session cookies after they are saved and read back. On restore, every cookie gets an expiry time, so a cookie that should end with the session comes back as if it were persistent. Restored cookies should keep their original session or persistent nature.

In SerializableHttpCookie's readObject, the stream gives name, value, expiresAt and then the secure, httpOnly, hostOnly and persistent flags. The persistent flag is currently read and thrown away, and the Cookie.Builder is always given expiresAt(expiresAt). OkHttp's builder marks a cookie persistent as soon as expiresAt is called. So even a session cookie, whose stored expiresAt is probably just a placeholder far-future value, comes back with persistent() true, and the flag written on serialization is lost.

The fix is to keep the persistent boolean and call expiresAt only when it is true. I still read expiresAt from the stream in every case, so the field order lines up with what writeObject writes. A test should serialize and deserialize one session cookie and one persistent cookie. It should check that persistent() matches after the round trip. For the persistent cookie, expiresAt() should also match.